The document-scan screen's logic is locked inside private members and anonymous listener and observer lambdas. Unit tests in the module cannot reach the camera setup, the permission-denial guard, the NID lookup, or what the button and LiveData callbacks do. Separately, the base fragment's constructor options now go by new names, so the fragment must pass its bottom-nav and padding choices under those names to keep building. I want the screen's behaviour unchanged, but with its callbacks and helpers callable directly from tests in the same module, as the other quick-account fragments are becoming.

Right now QaDocumentScanFragment keeps its binding, its three state flags (hasShownPermissionDenial, isShowingError, runOnce) and its working methods private. Those methods are setUpCamera, showPermissionDenial, drawOverlay, observerScanNID and bindCameraUseCases. The click and observe callbacks are inline lambdas. A test can only reach any of this by driving the whole fragment through its lifecycle with a real camera provider. That is heavy, and it cannot isolate a single callback. The constructor also passes withBottomNav and py24Padding by name. The base fragment's options are being renamed to showBottomNav and isNeedPadding, so those named arguments have to follow. I keep the values false and true as they are.

I plan to widen these members to internal rather than public. Internal lets the module's tests reach them without exposing anything to other modules. I prefer it to @VisibleForTesting on private members, which does not actually grant access. I also prefer it to reflection, which breaks silently on rename. The sibling fragments (CaptureFragment, QaTermsFragment, QaInputPhoneFragment) are getting the same treatment, so the module stays consistent.

Widening alone does not help with the lambdas. A test cannot call a listener body it cannot name. So I lift each body into a named function that takes the fragment, or the callback and value, as parameters. CaptureFragment puts its helpers in the companion object, while the terms and phone fragments use file-level functions. I follow CaptureFragment's companion approach here, since this class already has a companion holding its overlay constants. The capture-click helper documents that it clicks btnFlash, so it toggles the torch the way the flash button does. I still need to check that against the listener wired in the view setup, so the helper mirrors it exactly. The three observer forwarders just hand the observed value to the handler. startCamera carries the body of the provider-future listener from setUpCamera. It gets the ProcessCameraProvider from the future and posts the bind to the UI thread through runOnUiThread with a QaDocumentScanBindCameraLambda. It also rethrows an ExecutionException as an IllegalStateException("Camera initialization failed.") carrying the underlying cause, which matches the existing comment's contract.

Some edge cases need care. The forwarders cast the value with `as Any`, so a null emission would throw rather than reach the handler. I need to confirm that the error, result and state LiveData never emit null, because otherwise this is a change in behaviour. In startCamera, `e.cause!!` assumes every ExecutionException has a cause. Also, `get()` blocks, which is fine only because the listener already runs once the future is done. The new ListenableFuture import is needed for the startCamera parameter.

Some things outside this class still need a look. BaseFragment must declare showBottomNav and isNeedPadding. runOnUiThread and QaDocumentScanBindCameraLambda must exist in the package with matching signatures, and the lambda probably has to call bindCameraUseCases, which is why that method becomes internal too. setUpCamera and the view setup should then delegate to the new helpers, so each behaviour lives in one place rather than being duplicated.

Tests should pin down several behaviours. onCaptureClick performs a click on the flash button. Each forwarder passes its value through unchanged. startCamera turns an ExecutionException into an IllegalStateException with that exact message and the original cause. showPermissionDenial shows its message only once, with hasShownPermissionDenial set after the first call. observerScanNID returns without calling viewModel.scanNID when the NID is null or empty. The internal flags start as hasShownPermissionDenial false, isShowingError false and runOnce true, and a test can assert those defaults directly.